The two list requests on the custom/evaluation screen (intelligent assessment subjects and free paper index) pass an explicit empty boolean array to each `params` call. It is unclear why it is there, and it makes the calls noisy and inconsistent with ordinary usage. I want plain `params(key, value)` calls here and elsewhere in the app, with exactly the same requests being sent.

Today both `OkGo` GET calls in `CustomActivity` add `app_random_id` using `App.getAgencyId()` plus a trailing `new boolean[0]`. As far as I understand, `params` takes a varargs replace flag, so an empty array should be the same as passing nothing. I still need to check the `OkGo` signature to confirm that. If it holds, the extra argument does nothing. It only adds clutter and makes readers wonder whether some replace behaviour is intended. I am dropping it rather than replacing it with an explicit `true` or `false`, because that would state a choice the current code never makes and could change how repeated keys are handled.

The same cleanup applies in `CommonPickerActivity`, where the burn-item request has five such calls. The other `params` call sites still need a look so the whole app ends up consistent. One edge case is overload resolution. Whatever type `getAgencyId()` returns, the call without the varargs argument should bind to the same overload as before, but a compile will confirm it. A test should check that each request still carries `app_random_id` with the same value and that the success callbacks populate their lists as before.